The image request builder is imported from several different packages across screens (request, imagerequest, image, app.image), and every call site passes an unexplained 0 to its constructor. Callers should share one builder from a single, clearly named package and create it without a magic argument.

In StoreInfoObserver the store image is loaded by building an ImageRequestBuilder(0), attaching the fragment, the first entry of storeInfo.imagePaths and the bg_image_placeholder drawable. With no image paths, the placeholder is set directly instead. The builder is imported from request, while other screens import it from imagerequest, image or app.image and also pass 0. The meaning of that integer is unclear and it is the same everywhere, so it carries no information at call sites. I am consolidating the builder into coffee.fore2.fore.imageloader with a no-argument constructor, and making placeholder and source kinds explicit enums rather than encoding them in an int.

The fix at each call site is mechanical: switch the import and drop the 0. Nothing in the branching on imagePaths.isNotEmpty() changes. Other users need the same edit, including the payment link fragments, checkout payment views and OptionAdapter. A quick check should confirm that a no-arg builder with an image path and placeholder still loads the first image and falls back to the placeholder.